Drawing and state-update lambdas such as TemperatureGaugeCanvas implement a long list of overlapping one-argument function interfaces spread across several packages. They should each implement only the standard Kotlin one-argument function type. That keeps them interchangeable with ordinary Kotlin lambdas and makes the declarations readable.

Today TemperatureGaugeCanvas declares that it implements eight interfaces, all apparently single-argument callbacks: functions.ComposeLambda1, O1.ComposeLambda1, O1.c_2, app.compose.ComposeLambda1, app.fn.ComposeLambda1, app.functions.ComposeLambda1, app.functions.Lambda1 and function.ComposeLambda1. Why the names are duplicated is unclear. The result is a cluttered header, and any caller that wants one of these interfaces has to pick one arbitrarily. The cleanest fix is to declare kotlin.jvm.functions.Function1 alone, import it, and drop the now-unused functions.ComposeLambda1 import. I prefer this to standardising on one of the project's own ComposeLambda1 variants, because Function1 is what Compose and Kotlin callers actually expect.

The same cleanup applies to the sibling lambda classes (RingCanvas, GaugeDrawer, StateUpdate, CopyTextAction and others). Some of those already declare Function1<Object, Object> and only lose the extras. The invoke body does not change. I still need to check that no caller casts these objects to one of the removed interfaces, because such a cast would now fail. A test should confirm that the gauge can be passed where a Function1<DrawScope, Unit> is expected and that it still draws.